In the dev environment list panel, each time loading finishes the previous list's lifetime is ended and a fresh nested one is created by hand through a mutable variable that is reassigned on every turn. This is easy to get wrong. The behavior should stay the same: each new list ends the previous list's lifetime and stays tied to the panel's lifetime. The code should express this directly.

Right now the panel keeps a `var listLt = lt.nested()`. Whenever `isLoading` turns false, it terminates `listLt`, reassigns it to a new `lt.nested()`, removes the old `listComponent`, and builds a new one with `createDevEnvListWithEmptyState(listLt, ...)`. This works, but the terminate-then-replace pair is manual bookkeeping, and the mutable lifetime variable only exists to carry that state between callbacks. `SequentialLifetimes` from runtime.reactive exists for this pattern. Calling `next()` probably ends the previous lifetime and returns a new one nested under `lt`. So I'll create `val listLifetimes = SequentialLifetimes(lt)` and pass `listLifetimes.next()` straight into the factory call. That drops the separate terminate and reassign steps.

A few things stay the same: `listComponent` stays a var, because the old Swing component still has to be removed from `loadingPanel`. The order of remove, add and `stopLoading` is unchanged. The first `next()` has no earlier lifetime to end, which matches today's first terminate of an unused nested lifetime. I still need to check that `next()` ends the old lifetime before returning the new one. I also need to check that ending `lt` ends whatever lifetime is current. A test should pin down that after a second load, the first list's lifetime is terminated and only one list component is in CENTER.